EdgeIterator keeps its owning EdgeCollector in a field and constructor parameter named this$0. The name is unclear and reads poorly in the hasMore loop. That loop touches the collector's pending, graph, visited, getStart and process on nearly every line. The owner should have a descriptive name, in line with the naming cleanup going on in neighbouring classes, with no change in behaviour.

Today EdgeIterator takes an EdgeCollector as this$0, stores it in a final field of the same name, and refers to it throughout hasMore. The loop returns early when Graph2DView.LOOP_GUARD is set. It breaks without advancing when the collector's pending is not empty. Otherwise it looks up the target node through graph.nodeOf and calls process for edges that are not ok, whose target is the start node or already visited, and whose target is not sourceNode. None of that logic is wrong. The problem is only that this$0 says nothing about the role of the object. It also looks like a synthetic outer reference rather than an ordinary collaborator.

I'll rename the field and the constructor parameter to collector, and update every use in the loop. That includes the static EdgeCollector.getStart call, which takes the instance as its argument. I'm not turning this into an inner class. The iterator is a standalone final class, and an explicit, well-named reference is clearer. Callers pass the collector positionally, so construction sites don't need to change. I should check that nothing else reads the field reflectively by its old name. Existing traversal tests should pass unchanged. A focused test could check that an edge is examined again after pending drains, since the break doesn't advance the cursor.